Error toasts and other short messages across the app go through a shared CoroutineUtils helper. That helper is imported from several different packages, which makes the call sites inconsistent. The wanted outcome is that each screen shows these short toasts directly through the platform, so the helper is no longer needed.

In PharmacyHistoryFragment, the paging load-state collector picks the first error it finds. The order is source append, source prepend, combined append, then combined prepend. It then calls CoroutineUtils.showToast with a "😨 Wooops" prefix and the message from viewModel.errorMapper. Other screens reach an identically named helper through different imports: utils, util, ra and common. Some call showToast and some call showMessage. I want every call site to use Toast.makeText with Toast.LENGTH_SHORT and .show(). I keep the context, the text and the conditions exactly as they are.

I am choosing LENGTH_SHORT, but that is an assumption. I don't know what duration the helper used, so that still needs a look. Some callers pass string resource IDs such as R.string.lbl_please_wait; Toast.makeText has a resource-ID overload, so those should still compile. The other files also need their imports swapped. In SignUpClickListener, the old utils.CoroutineUtils import still seems to remain and needs checking. A test should pin down that an error emission raises a toast carrying the mapped message.